The audio player screens call a helper named `startBlinking()` in one activity and `showTrackTitleBlink()` in another. Both actually stop the blinking time display and leave the current time visible. Anyone reading a call site such as the Playing or Stopped state handler is likely to conclude the time begins to blink there, which is the opposite of what happens. The helper should have a name that says it stops blinking, used consistently across both activities and their track-info callbacks. Behaviour should not change.

In this activity, `startBlinking()` has a doc comment that says "Stop the blink timer and show the current time". Its body calls `blinker.stop()`, but only when both `blinker` and `currentTimeView` are non-null. It is called after the track list empties, in the Preparing, Stopped and Playing branches of the state handler, and when cached views are dropped next to `stopRefreshSpinner()`. The sibling activity has the same helper under the name `showTrackTitleBlink()`, and its doc comment also describes ending the blink. Both names read as the reverse of what the methods do. That makes the state handling look wrong when it is actually fine.

I'm renaming the method instead of changing its body, because the behaviour is correct and only the name misleads. The obvious name, `stopBlinking()`, pairs with the existing `stopRefreshSpinner()` and matches both doc comments. I'll use it in both activities so the two copies stay aligned. The method is package-visible, so every external caller has to change at the same time. That includes the track-info listener and fallback runnables that reach it through `outer` or `owner`. Other callers I haven't traced probably exist, and the compiler will flag any I miss.

The null guards stay exactly as they are, including the case where the time view hasn't been looked up yet and nothing is stopped. No new test is needed for a pure rename, so a clean build is the main check. If I add anything, it should confirm that the Playing, Stopped and Preparing transitions still leave the current-time view visible and not blinking.